The crop screen no longer builds alongside the rest of the app. Its helper references point at package locations and a progress-indicator API that the project has moved away from: shared helpers now live under a single utility package, image loading goes through the third-party Universal Image Loader, and the progress indicator has readable method names. The gallery and text screens already use these. The crop activity should follow the same conventions so the project compiles and its loading spinner still shows, takes the loader colour, and hides as before. Cropping and rotating must behave as they do today.

Today the crop activity imports `ImageLoader` from a project `loader` package and `AppConstants`, `Logger` and `Prefs` from a `utils` package. Its spinner is a class named just `a`, whose overloaded `a(...)` sets the colour and whose no-argument `a()` hides it. The names are unclear and no longer match the rest of the project. The gallery and text screens now import from `com.vallenia.photomontage.util`, take `ImageLoader` from `com.nostra13.universalimageloader.core`, and use `com.android.progressview.ProgressView` with `setColor`, `run` and `dismiss`. I align this file with them rather than keep compatibility shims for the old packages, because every other screen is converging on one layout and shims would only hide stale references.

In the show/hide helper I keep the same logic. The indicator is created lazily when first needed. On show it gets `R.color.loader` and then `run()`. On hide, a null loader is skipped and a non-null one gets `dismiss()`. The surrounding try/catch stays, so any failure there is still only caught, as now. The three button lookups in `loadFacebookNativeAd` also need explicit `(ImageView)` casts. That is probably because `findViewById` here returns a plain `View` under the SDK the project compiles against, and the `CropImageView` lookup below is already cast the same way.

I still need to check that `ImageLoader` usage in this file matches the Universal Image Loader API (probably `getInstance()` and the `LoadCallback` bridge), and that the `util` classes keep the method names this file calls. A test should open the crop screen and confirm that the spinner appears and dismisses around the image load. It should also confirm that both rotate buttons and the done button respond, and that the cropped file is still written.